MultiStateCoroutine's state for kind 22 (its state 24) needs a change callback that passes each incoming value on to a flow collector and suspends properly. Today AttachContinuation can only serve as ImageImporter.importImages' continuation. So that state has nothing it can hand the values to, and the coroutine cannot drive its collector.

Right now AttachContinuation is a ContinuationImpl with a single constructor. That constructor takes an ImageImporter owner and a parent continuation, so it exists only to carry the suspended state of importImages. MultiStateCoroutine's state 24 wants a one-argument callback that forwards each value to a FlowCollector and resumes correctly when emit suspends. I could write a separate lambda class. Reusing this continuation is cheaper, though: it already extends ContinuationImpl, so if it also implements Function1 it can pass itself as the continuation to emit. So I add a second constructor that takes a handler and a kind. It calls super(null), leaves owner null and stores kind in state.

The risk is the shared state field. The kind-22 instance must never reach importImages' resume logic, and the ImageImporter path must never call invoke. Since handler is untyped, a non-collector fails with ClassCastException. Other pieces MultiStateCoroutine reads change alongside this: ActionTask as a Function2 for withContext, RefsManager.cancel, OrgSettings. A test should check that invoke hands the exact value to the collector's emit with this as the continuation, and that the importImages path behaves as it did before.